Area sound effects that the zone packet asks to repeat are played only once. The packet carries a loop count for each queued area sound, but when the sound's delay runs out the queue hands the effect to the mixer a single time and ignores that count. Ambient and repeated effects therefore fall silent too early. The wanted behaviour is that each queued sound plays once and then again as many times as its loop count says, and then stops.

Today SoundQueue.playDue counts each entry's delay down by the elapsed amount. When an entry's delay runs out, it removes the entry with truncateFrom and builds an ActiveSound from the effect at the scaled volume. It then always calls setLoopCount(0), so the effect plays once whatever the packet asked for. The zone packet stores its loop count in the entry's field named priority. The name is misleading, but that is the value to use. It is held in an encoded form, so I have to decode it with the multiplier the field uses (priority * 2074698075) before passing it to setLoopCount. I read it before truncateFrom, so I am not relying on the entry after it has been dropped. Using the field as is, rather than adding a separate loops field to the queue entry, means the packet handling stays as it is. I also update the playDue doc comment: "played once" becomes "once and then again as many times as its loops".

A loop count of 0 still means a single play, so callers that pass 0 keep today's behaviour. I am trusting that setLoopCount means extra repeats and not total plays, and the test should settle that.

In SoundMixTest, the enqueue call now passes 2 as the sixth argument. The polling loop waits until three effect-lengths of PCM have been written after the first sound. The test then checks that the device received the 441-sample effect sample for sample in each of three back-to-back passes, and that the sample right after the third pass is 0. That pins down both the repeat count and the fact that it stops.